In MethodGreatlyActivity, the private method that starts the contract-termination flow carries a stray numeric suffix, `terminateContract2`, although no other variant exists. The name reads like a leftover and confuses readers. It should have a plain name, with its caller and doc comment matching, and behaviour unchanged.

Today `showTerminateDialog` opens a confirmation dialog. Its positive click shows the "已发起，请等待对方签约" toast and then calls `terminateContract2`, and its Javadoc names that method too. The method sends the server request, and a non-empty result opens ContractManagementActivity and finishes the screen. The trailing "2" suggests there is a second variant, but this file has only the one method. It is probably the same leftover-suffix pattern found in other screens, such as `modifyPassword2`, `confirmContract2`, `signIn3` and `exchangeGood2`, which I am cleaning up in the same pass.

I will rename the method to `terminateContract`. I will also update its single call site and the doc comment on `showTerminateDialog`, so the comment and the code agree. The method is private, so nothing outside this class can break. I still need to check that no other `terminateContract` already exists in the class, because that would collide. Behaviour does not change. A test should confirm that tapping "确定" still shows the toast and still triggers the termination request, and that "取消" still does nothing.